Several fields and accessors on the application class have names that say the wrong thing. The "timestamp" actually holds how many call log rows already exist, and "contactList" holds call log entries. Other names are misleading too. Readers misinterpret how new calls are detected, so these need names that match what they hold.

Right now WelcomeActivity stores daoSession.getRenvaNixLogDao().count() through setTimestamp, both on later launches and when the last onboarding page opens MainActivity. RecentCallsUpdater then reads getTimestamp as a start index into the call log entries. After handling each entry it stores callLogEntries.size() back. So the value is a count, not a time, and the comment in WelcomeActivity already says "becomes the timestamp", which only adds to the confusion. I'm renaming the pair to getCallLogCount/setCallLogCount and contactList to callLogs. The other misnamed fields in the application class get the same treatment: unreadCount becomes currentPage, dialogShown becomes signedIn, selectionMode becomes searching.

This is a pure rename, so behaviour must not move. Both WelcomeActivity call sites switch to the new setter, and the comment is reworded to match. Every other caller needs updating too, including RecentCallsUpdater and the tests. The remaining call sites elsewhere still need a look so nothing is left calling the old names. The existing tests in RecentCallsUpdaterTest and MainActivityTest should keep passing unchanged apart from the renamed calls. They pin down that only entries from the stored count onward are treated as new.